DoctorFollowFragment no longer compiles against the shared base classes. The throttled-click helper has moved to a single package that every screen now imports, and the binding-inflation hook in the view-binding fragment base has been renamed. The fragment needs to build and behave exactly as before.

Right now DoctorFollowFragment imports throttleClicks from app.executor.ui and overrides createViewBinding to inflate FragmentDoctorFollowBinding. Across the project, other screens are moving to app.ui.throttleClicks and overriding inflateBinding. The new base fragment declares an abstract inflateBinding(inflater, container, attachToRoot) and calls it from onCreateView with attachToRoot set to false. Once IBaseViewBindingFragment probably follows that contract, the old override points at nothing and breaks the build. I'll just follow the convention the sibling files already use. An alias or bridge method would keep two names for the same hook, and the other files are not doing that.

The method body stays the same and still passes attachToRoot through. The DensityUtils import from app.executor.util stays, since only the click helper moved out of app.executor. I still need to check that the remaining app.executor imports resolve. The real test is that the module compiles, the fragment inflates its layout, and throttled clicks still fire only once per window.